In getAlbum and getTrack, the local arrays are named as if they held sorted names, but they do not. Each is just the map's keys in HashMap iteration order, and a comment has to warn readers about it. The names should say what the arrays really hold, so nobody assumes an alphabetical order the code doesn't give. Behaviour should stay exactly the same.

Right now getAlbum copies the key set of the artist's album map into an array called albums_sorted and returns the element at index. getTrack does the same for an album's track map with tracks_sorted. Neither array is ever sorted, so the order is whatever HashMap iteration gives. The comment in getAlbum already admits this ("Despite the name…"), which only shows the name is wrong. I could fix the mismatch by actually sorting the keys. But callers probably pair these methods with count methods like getNumAlbums and rely on the current indexing. A sort would change which entry an index returns, and I don't want to change behaviour here.

So I rename the arrays to album_names and track_names and shorten the comment. It keeps the note that indices stay consistent only while the map is unchanged. Nothing else references these locals, since they are method-scoped. A test should check that for an unchanged map, indices from 0 up to the key count minus one return the same names before and after.